UIComponentVideoPlayer5 does not build. Its view-binding and main-thread scheduler imports do not resolve, and the videoListener property's setter probably clashes with an explicit setter on the JVM. Other code also needs to read playIcon and playRequested. The component should compile and expose that state.

Right now the class imports PlayerCardBinding from app.viewbinding and LooperSchedulers from schedulers. Neither resolves. The layout's generated binding is UiComponentVideoPlayer4Binding in com.elsator.android.databinding, and the main-thread scheduler is RxAndroid's AndroidSchedulers. I import both under the old names as aliases. That way the body, which still says PlayerCardBinding and LooperSchedulers, does not need to change. I still need to check that the generated binding really has the view ids this class reads. UIComponentVideoPlayer4 is moving to AndroidSchedulers the same way, and CreatorsViewModel and several other classes import AndroidSchedulers directly.

videoListener's generated setter probably collides with an existing setVideoListener method. I rename it on the JVM with @set:JvmName("assignVideoListener") rather than delete either one, so Kotlin callers keep the property syntax. UIComponentVideoPlayer4 gets the same treatment. playIcon and playRequested lose private because they are probably read from outside the class. A test should check that tapping playIcon sets playRequested and that scheduled work runs on the main thread.